The About Us screen lets a user switch the app between the development, online and test servers, but each choice sets a fixed base URL. Those addresses cannot be changed without editing code and rebuilding, so the app cannot be pointed at another backend, such as a local stub server in tests. Each server choice should take its URL from the app's settings and fall back to today's address when no setting is given.

In AboutUsActivity's server picker, selecting "开发", "线上" or "测试" stores a type code of 0, 1 or 2 in SPUtils. It then assigns a literal string to BaseUrl.BASE_URL and logs out to the login page. Those literals are the only way the switch can pick a server, so anything that loads an alternate configuration is ignored once a user flips servers. The test harness already writes a Properties file with "baseUrl" pointing at its stub backend. Probably MyApplication exposes those loaded properties as a static settings object. I'll read from MyApplication.settings using one key per choice: devBaseUrl, onlineBaseUrl and testBaseUrl. The current literal goes in as each default, so a normal install with no such keys behaves exactly as it does now.

I'm avoiding one shared "baseUrl" key for all three because the choices are meant to stay distinct, and separate keys let a test send each to the same or different backends. The harness has to set all three keys to the stub's URL. I still need to check that settings is loaded before this screen can open, and that it is never null. The SPUtils type codes stay the same. Other places that turn the stored type back into a URL, probably at startup, still need a look so that they honour the same keys. A test should switch to each server, and then check that later requests, such as logging in again, reach the configured backend and not the hard-coded host.